Object bounds in GameObject are sized with the animation's state value horizontally and its frame count vertically. Neither is a dimension, so collision and visibility boxes come out wrong. Bounds should use the animation frame's real width and height, scaled and centred as before.

In the animation branch of GameObject's bounds update, left and right are set from position.x plus or minus half of animation.getState() times getScaleX(). Top and bottom are set from position.y plus or minus half of animation.getFrameCount() times getScaleY(). Those values mean something else, so the box depends on which state is active and how many frames the animation has, not on its pixel size. The fix is to size the box from animation.getWidth() and animation.getHeight(). I keep the centring on position and the scale factors exactly as they are, and I leave the collision fallback branch alone.

The same misuse shows up in several subclasses and paint code: FireBurn, ExplosiveObject, EnemySemiBossCrawler, GeminiManager, Parachute, SpriteVFX and PowerUps. They need the same swap, keeping their own multipliers, and comments that talk about state or frame count need updating too. Other callers of getState() or getFrameCount() used as sizes probably exist elsewhere and still need a look. A test should pin down that an object of known frame size and scale gets bounds equal to half the scaled width and height on each side of its position, whatever its state.